The `PreferenceHost` type now lives in the `prefs` package, and the reader's field has been renamed from `key` to `argument`. `AdLog` still imports the old package and reads the old field name, so it no longer builds. It should be updated to match, without changing how long messages are split and logged.

`AdLog` has three places that handle a message longer than 4000 characters: the first logger method, the one gated by `isLoggable(3)`, and the one gated by `isLoggable(5)`. Each takes `logSink` as a `PreferenceReader` and casts `reader.key` to `PreferenceHost`. It calls `getClass()` on the result only so that a missing value fails right away. Then it iterates a `CharSequenceSplitter` over the message. In the first method, the first chunk is tagged "Ads" and later chunks "Ads-cont".

Since `PreferenceHost` moved to `prefs` and the field is now `argument`, both the import and the three field reads must follow. I am renaming at every call site rather than keeping a `key` accessor on the reader. A second name for the same value would just hide the rename. Java has no package alias, so the import has to change too.

Anything else that still uses `preference.PreferenceHost` or `reader.key` probably needs the same update and still needs a look. Messages at or under 4000 characters never touch the reader, so they are unaffected. A test should log a message over 4000 characters through each method and check the chunk count and tags, plus one just at the limit to confirm it is not split.